The exit prompt keeps static references to its confirm, cancel and close buttons after it is dismissed. Those references outlive the dialog, hold on to its views, and let other code reach buttons that are no longer on screen. Once the dialog closes, the fields should stop pointing at its buttons.

Today ExitDialog reassigns the static confirmButton, cancelButton and closeButton fields each time the prompt is shown, and nothing clears them. After dismissal they still point at the old buttons. Through those views they probably also keep the layout and the Context alive until the next show. The class comment even promises they "always refer to the most recently shown dialog". The dialog is set non-cancelable, so only the three buttons close it. Still, each button's handler is a separate dismissal path, and clearing the fields in each one would be easy to miss.

So I'll register an OnDismissListener on the dialog and null all three fields there. That covers every dismissal path, including programmatic dismiss() calls. I'll also reword the comment to say the fields are valid only until dismissal. One edge case needs a look: if a second prompt is shown before the first is dismissed, the first one's dismiss listener will clear the newer dialog's buttons. Any code that reads these fields also needs checking so it handles null. A test should show a dialog, dismiss it, and assert that all three fields are null.